The kids series page's view model cannot be obtained from the app's Koin graph. The screen and tests therefore cannot get it with its dependencies resolved. Instead, the instrumented test has to drive the underlying use cases by hand. The view model should be resolvable from the product-kids Koin module, so the page can load a serial's main info, seasons and episodes from the server.

The product-kids module binds the kids use cases as factories, for example GetKidsRelatedUseCase and ConcatAllKidsCollectionsUseCase. It has no binding for ValbeNixViewModel. As a result, the instrumented test checks the page only through GetKidsContentUseCase and GetKidsSerialBySeasonUseCase. The view model is also being brought up to date: it moves to viewModelScope and Product, and its imports are fixed. That makes it ready to be wired. I'll register it with Koin's viewModel DSL rather than as a factory, so it follows the AndroidX ViewModel lifecycle that viewModelScope relies on. Its constructor takes thirteen dependencies, so the definition uses thirteen get() calls. Each call is resolved by its parameter type, which means every parameter type needs a binding somewhere in the graph. The use cases here probably cover some of them. The isp cost checker, the playback source resolver, the tag fetcher, the player data listener and the MelneNia use cases still need a check that some loaded module provides them. If one is missing, resolution fails only when the view model is first requested.

The test should get ValbeNixViewModel from the started app's Koin, then call setPlayingContentId with "c200" and then getValbeNix. It should wait until productInfo reaches SUCCESS and check the title. It should also check that a serial plays its first episode, c201, and that seasons 1 and 2 appear. After calling getEpisodes(1), season one's episodes should be c202 then c201, with pagination at its end.